The example screen's collapsing app bar can be grabbed and dragged directly by touch, and that drag is out of step with the list scrolling underneath it. The app bar should still collapse and expand when the content scrolls vertically, but it should ignore direct drags. The controls example test should check both halves, so the behaviour doesn't quietly regress.

Right now the controls example test lays out the example root, checks the snackbar anchor margin and the speed dial translation, and says nothing about the app bar. By default an AppBarLayout's behavior lets a touch drag on the bar itself move it. That is what lets the bar wander independently of the content. The fix in the app is a LockableAppBarLayoutBehavior on the example_app_bar inside example_coordinator. Its drag callback is the new LockedDragCallback, whose canDrag always returns false. I prefer this to dropping scroll flags or replacing the behavior outright, because the nested-scroll response stays exactly as it is and only the direct drag goes away.

For the test, I take the behavior from the app bar's CoordinatorLayout.LayoutParams and cast it to LockableAppBarLayoutBehavior, which also pins down that the layout really installs that class. I call its start-nested-scroll method, exposed with the unclear name h, with the coordinator, the app bar, a child and target (the snackbar is just a handy view), the vertical axis and touch type 0, and assert it returns true. Then I assert that the callback held in field b refuses canDrag for the app bar. The other files that change still need a look to confirm the layout ids exist and that the behavior is wired in XML.